The splash startup code does not compile. Its configuration callback saves the maintenance end date with `preferences.saveString(...)`, and other helpers expect the preferences object to expose a `sharedPreferences` property. The preferences class has neither name, so the configuration answer can't be stored and startup can't proceed.

Right now the preferences class wraps a private `preferences` and exposes it only through `prefs`. Writes go through `putString`, `putBoolean` and the like, each calling `edit()...apply()`. The callers use different names. `ApiCallback` calls `saveString("mgm_end_date", ...)` and probably other keys, and some code reads `sharedPreferences`. I could rename those callers to `putString` and `prefs`. I'd rather add thin aliases, because the same pattern is already being applied to `SplashFragment`, where `hasSettings`, `proceed` and `handleError` are thin aliases for existing members. Aliases also avoid hunting down every call site. `saveString` just delegates to `putString`, so a nullable value and the async `apply()` behave exactly as before. `sharedPreferences` returns the same instance as `prefs`.

I still need to check whether other names are expected, such as a `saveBoolean`. A test should write through `saveString`, read the value back with `getString`, and confirm that `sharedPreferences` and `prefs` point to the same underlying store.